The permission helpers hard-code Android framework values as bare literals, such as a raw settings action string when opening location settings and numeric comparisons against permission check results. This is hard to read and easy to break. The code should use the named platform constants instead, with no change in behaviour.

Right now, in LocationSettingsClickListener.clickOption, the code clears the permission-visible flag. It builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", starts it, and then dismisses and nulls PermissionUtil.permissionDlg. The string is correct, but a typo in it would fail only at runtime. It also hides what the screen is. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same value, so swapping it in needs only the android.provider.Settings import. Intent construction and the dismissal sequence stay exactly as they are.

The same cleanup belongs in PermissionUtil. hasPermission compares checkSelfPermission against 0, and the request loop compares against != 0. Both become PackageManager.PERMISSION_GRANTED, which is 0, so the logic does not change. I'm keeping this to readability and not touching flow, so the dialog handling stays as is. A test could confirm that clickOption still launches an intent whose action equals the location-source-settings action, and that hasPermission returns true only for a granted result.